The round panel button in the app UI has no working rendering entry point. The restart lambda in app.ui3.ComposableDelegate probably already calls `ActionButtonBar.renderPanelBackground` with its Composer and every button value. Without that method, nothing is drawn for that button: a circle of a given size with a one-pixel-style border and a fill, a tinted icon in the centre, and a click action that only works while the button is enabled. Wheel pickers also need a small shared way to show one centred entry label, so each picker does not style its own text.

`ActionButtonBar` currently offers the Column-based bar helpers that end with `content()`. It has nothing for the round panel button and nothing for wheel entries. The caller probably expects a static method it can reach by name from a restart lambda, passing the raw `Composer`, a `changed` int and a `defaults` int along with each visual value. So I am writing a `@JvmStatic` function with exactly that parameter order. I am not exposing it as an ordinary `@Composable`, because the delegate holds a Composer rather than a composable scope.

Inside it I build the button as a composable lambda. A `Box` is sized to `size`, clipped and filled with `backgroundColor` on `CircleShape`, and given a 1.dp `borderColor` border. It is made clickable with the supplied `interactionSource`, `indication = null`, and `enabled` forwarded, so a disabled button ignores taps and no ripple appears. An `Icon` from `painterResource(iconRes)` sits centred with `tint` and no content description. To run that lambda with the caller's Composer, I cast it to `(Composer, Int) -> Unit` and invoke it with `changed and 1`, keeping only the lowest bit. This depends on how the Compose compiler lowers composable lambdas, so it is fragile and worth a comment. The caller always passes every value, which is why `defaults` is accepted and left unused. The KDoc says so.

Separately, `WheelItemText` is a tiny `@Composable` that shows `text` with `TextAlign.Center`. Offset, alpha and scale stay with the picker through `modifier`. The new imports cover foundation background, border, clickable, shape and interaction, plus Icon, Alignment, clip, painterResource, Dp and Composer. A test should check three things: `onClick` fires only when `enabled` is true, the node has the requested size with the icon centred, and a recomposition driven through the delegate does not crash on the lambda cast.